The service confirmation screen fragment no longer builds against the code around it. Its calls into the navigation actions, the confirmation row model and the back-stack API use names that those types do not declare. The adapter's click listener and the view model's close event are now typed to the confirmation row model, and the binding exposes its adapter and view model. The fragment needs to compile against these types and keep its current behaviour. That behaviour covers which rows appear, when the location row can be edited, and what the service-selection and add-on assistance screens receive.

The fragment builds a list of `TkmServiceConfirmUiItem` rows for the vehicle, location, services, date and time, advisor and add-on assistance. It also navigates to the service-selection and add-on assistance screens, and it listens on the current back-stack entry's saved state for advisor and transport results. Every row is built with `title` and `description`, and some also with `image` or `isEditEnable`. The navigation actions are built with argument names such as `availableServiceTypes`, `dealerCode`, `confirmationFlow`, `mileage`, `selectionPosition` and `isDataInitialized`. The row model and the generated action declare other names, so none of these calls resolve. The rest of the screen is already typed to the row model: the adapter's `clickListener` takes a `TkmServiceConfirmUiItem`, and `closeEvent` carries a `List<TkmServiceConfirmUiItem>`. The fragment is the part that does not line up with them.

For the rows I switch to `label`, `value` and `imageUrl`. The location row needs more care. The current flag is `isEditEnable = !appointmentId.isNullOrEmpty()`, and the model's field is a negative flag, `disabled`. I therefore pass `disabled = appointmentId.isNullOrEmpty()` so the row stays disabled exactly when there is no appointment id. Passing the old expression unchanged would invert when the location can be edited, so this is the line I check twice.

The service-selection action takes `tkmServiceTypes`, `preferredDealerCode`, `fromConfirmScreen`, `odometer`, `selectedWorkPosition`, `isReschedule` and `comment`. I keep every value as it is. The dealer code still defaults to an empty string, and the position is still mapped only when exactly three service types are offered, otherwise 0. `commonViewModel.isDataReady` now goes into `isReschedule`. That is the value the call passes today, but the pairing reads oddly, so I leave the value alone and note it as something to look at separately. The trailing empty string is positional and follows named arguments. I name it `comment` so the call reads uniformly and doesn't depend on argument order.

For the add-on assistance action I go the other way and pass the assistance, the service type name and `isDisable` positionally. The current named form uses names the action doesn't accept. Positional arguments work only if the declared order is assistance, service type, disable flag, and that order still needs a check against the navigation graph. `isDisable` keeps its rule: editing is allowed only when the appointment is at least one whole day away (`days < 1` disables it).

There are two smaller fixes. The date row formats its text through `confirmViewModel.dateUtils`. I switch it to `dateUtil` via `formatLongDate` and `formatShortTime`, falling back to `Date()` when no date is set. That field probably lives on the fragment, and I still need to confirm it is injected there. In `observeSelections`, `getCurrentBackStackEntry()` becomes the Kotlin property `currentBackStackEntry`. The `SELECTED_ADVISOR` observer with code 4 and the rest of that block stay as they are.

Apart from a successful build, a test should pin down the following. The location row is disabled when the appointment id is null or empty and enabled when it is set. The service-selection screen receives the dealer code, odometer, `fromConfirmScreen = true` and a position of 0 unless three service types exist. The add-on assistance screen receives `isDisable` true for same-day or past dates. The add-on row appears only when an assistance is present. The services row text still shows the service type name followed by the jobs when jobs exist or the type is "PM".